The dropdown selector view is written against a set of custom card, hint-layout, text-field, arrow and list types, plus small in-house helpers for colours, "first item" and adapter notification. These do not match the AndroidX and Material widgets the layout actually inflates. The rest of the module is moving to the real library classes, so the view no longer lines up with its neighbours. Its view lookups should cast to the real widget types. Its hint should come from the view's own declared attributes. Its colour, list and notification calls should use the standard library APIs. Without this, inflating the selector can fail or behave unpredictably.

Right now the binding supplier in DropdownSelectorView finds each child by id and casts it to SelectorCard, SelectorHintLayout, SelectorTextField, ArrowImageView and OptionsRecyclerView. The layout holds a MaterialCardView, a TextInputLayout, a TextInputEditText, an AppCompatImageView and a RecyclerView, so those casts describe the wrong classes. The sibling screens I am touching (the checkout fragment, ConfirmViewSupplier, ConfirmationActivity) are getting the same treatment: ViewGroupRef becomes ConstraintLayout, DataObserver becomes Observer, and so on. This view should follow suit so the whole module agrees on one set of widget types.

The fix is to name the real classes directly rather than keep thin wrappers. For the casts in the supplier, that means MaterialCardView, TextInputLayout, TextInputEditText, AppCompatImageView and RecyclerView. The two places in setCollapsed that read arrowIcon, and the toggle listener that reads optionsList, need the same types. The adapter hand-off becomes a cast to RecyclerView.Adapter. I still need to confirm the options adapter class really extends RecyclerView.Adapter, otherwise that cast will fail.

setCollapsed then widens the arrow to ImageView before animating it. That cast stays valid because AppCompatImageView is an ImageView.

Several helper calls also move to library APIs:
- The constructor reads attributes through Styleables.Selector.attrs and Styleables.Selector.hintIndex. I will read them from the generated R.styleable entries for DropdownSelectorView and its selector hint attribute instead, so the hint index is always consistent with the declared styleable.
- ResourceColors.getColor becomes ContextCompat.getColor. The colour ids 2131034212 and 2131034211 stay exactly as they are.
- IterableHelper.first becomes CollectionsKt.first.
- Reaching into optionsAdapter.observers.notifyChanged() becomes notifyDataSetChanged(). That is the public way to tell every registered observer the data changed, and it avoids touching the adapter's internals.

The edge cases sit around list size. When setItems gets exactly one item, it hides the arrow, disables the card, selects that item and returns. select also sets the text colour to the 2131034211 colour whenever the adapter holds one item. With more than one item, selectDefault looks for a preselected option and otherwise falls back to the first adapter item. CollectionsKt.first throws on an empty list, so an empty list reaching selectDefault will throw. Callers probably never pass one, but it is worth checking. The click toggle returns early when the adapter has one item or fewer.

Beyond this file, DropdownSelectorBinding has to declare its fields with the new types. That covers inputLayout as TextInputLayout, selectedText as TextInputEditText, arrowIcon as AppCompatImageView and optionsList as RecyclerView, plus the card. Otherwise the constructor call in the supplier won't type-check. The styleable and its hint attribute need to exist in the resources under those names. Imports for ContextCompat, CollectionsKt, RecyclerView, MaterialCardView, the text-input classes and R are required here.

A test should inflate the view with the hint attribute set and check that the input layout shows that hint. It should call setItems with a single option and assert:
- the arrow is gone,
- the card is disabled,
- that option is selected with the single-item colour.

With several options, tapping the card should flip the list between visible and gone and rotate the arrow. Replacing the items should refresh the RecyclerView contents.